The class named ExportLinesCoroutine is misleading. It doesn't export lines. It runs one of several repository operations, chosen by an integer kind, as a coroutine block. Callers use it for CSV import key lookup, exports and paycheck removal. Give it a name that matches what it does so call sites read correctly.

The class is documented as running "one of the functions above, by kind in their order, as a coroutine block". It takes a FinanceRepository, an unused continuation argument and a kind. In importCsv, kind 0 fetches the stored keys on Dispatchers.IO, and the result is cast to List<String>. ActionSuspendLambda uses kind 1 on IO. PaycheckAction passes kind 2 to a launch call and hands a kind 1 instance to showSnackbar as the removal task. Only ActionSuspendLambda's call site is about an export, so the name makes the import path look wrong. I'm renaming it to RepositoryStepBlock, which describes a dispatcher over repository steps.

I'm only renaming, not splitting the class into one class per kind. Splitting would change every caller and could change behaviour. The rename leaves the constructor signature, the kind numbers and the dispatchers untouched. I need to update the declaration and the imports in this file and in ActionSuspendLambda's file, and the fully qualified references in the Java class PaycheckAction. I should also search for string or reflection references to the old name. Existing tests only need to confirm it still compiles and that each kind behaves the same, especially that kind 0 still returns the list of stored keys.